Our Hilt fragment bases build their context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor, both for the cached fragment context and for the layout inflater. Wrapper creation should go through Hilt's fragment component manager factory, so every fragment base builds wrappers the same way Hilt intends.

Today InjectableFragment builds its wrapper in two places. On first attach, when contextWrapper is null, it constructs a FragmentContextWrapper around super.getContext() and records hasBaseContext from FragmentGetContextFix. In onGetLayoutInflater it builds a fresh wrapper around the inflater on every call and clones the inflater into it. Both spots call the constructor directly. I want both to use FragmentComponentManager.createContextWrapper, as the sibling bases do. The field is typed as ViewComponentManager.FragmentContextWrapper, so the factory result probably needs a cast to fit it. In the inflater path the cast is not needed, because cloneInContext probably accepts any context. I still cast there so this file matches most of the siblings.

The once-only caching and the hasBaseContext flag logic stay as they are. Only how the wrapper is built changes. The cast assumes the factory still returns a FragmentContextWrapper, and that is worth checking. A test should attach the fragment and confirm getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment. It should also confirm that a reattach to the same activity reuses the cached wrapper.